The seed config's bottom bar shows only five tabs but names cashback as the sixth, so a customer has no visible way to reach the cashback page from the app's normal start. The categories tab should offer a Cashback row that opens the cashback page, much as a travel row leads to travel search. This needs a test that starts from the real launcher, with a signed-in customer, and checks that this route lands on the cashback screen.

The cashback tests cover the intro opening the first time, the steps running 1 to 5 in order, and Start offering to add a card. Those tests build their state through SignedIn and by setting AppConfigEntity.navbarItems directly, so they never check how a real user arrives. With the seed bar holding five tabs and cashback named sixth, that arrival has to come from the categories list. The categories view model test is being updated to expect "Cashback" and "Tours and stays" after the existing four. I am adding a test that goes through the whole route rather than faking the navbar again, because faking it would hide exactly the gap that matters.

The new test builds a Launcher, stores a CustomerInfo through repository.p1 so the app starts signed in, opens HomeActivity from launch(), and selects category_graph on bottomNavView. It then waits with until for the clickable view whose text is "Cashback", clicks it, and asserts that screen(home) reports "CashbackFragment". I wait because the categories load asynchronously. I reuse the clickableWithText helper from the travel search test, which is moving to the same launcher-driven style, instead of writing a second view lookup. launcher.stop() goes in a finally block so a failed assertion does not leak state into the other tests. I also extend the class comment to state the five-tab versus sixth-tab reason for this route.